On first launch, the privacy dialog's web view shows the Chinese policy text garbled instead of as readable characters. Users must read the policy before they agree, so it should show correctly. Also, after the user agrees, the consent screen should not stay behind the game.

Right now ShowPrivacyDialog in PrivacyActivity hands privacyContext to the WebView through loadData with "text/html" and "utf-8". loadData treats the string as data-URL content. Unless it is base64 or percent-encoded, the WebView can misread non-ASCII characters, which is probably why the Chinese comes out garbled. I could percent-encode or base64 the string myself. Calling loadDataWithBaseURL with a null base URL is simpler, though: it takes the text as given, so the Chinese reaches the page as plain text. The same accept path starts MainActivity but leaves PrivacyActivity on the stack, so I also want it to call finish() once the game has started.

In AppTest, the first-launch test walks the flow by tapping "同意". I'll keep the title check and the existing checks on the stored pref and the activity order. I'll also take the dialog's view as a WebView and assert that the data from its last loadDataWithBaseURL contains "葱喵儿识字". That pins both that this call is used and that the Chinese is passed as plain text, not encoded.